The GalvaVo Android repository layer is currently broken. It does not build cleanly, and where it does run, it reads every JSON object's identifier as empty. URLs built from a base address that ends in a slash come out with a double slash. On the emulator, 127.0.0.1 addresses are not redirected to the host. The parsed models also do not line up with the summary types the screens use. I want ids parsed correctly, clean URLs, and relay addresses limited to https, with plain http allowed only for a relay on the local machine or the emulator host. Show a clear error for anything else.

Right now `GalvaVoRepository` asks for `""` wherever it means the `id` field. That happens in the library list of a relay device, security events, trash entries, storage libraries and `parseVaultItem`. `optString("")` quietly returns blank, so library ids disappear and storage rows fall back to "library". `getString("")` throws, so any list that uses it fails to parse. The mobile bridge transport has the same blank key in its outgoing inventory `put` and in its command parsing, so I'm fixing both sides together to keep the wire format consistent.

The second problem is every `trimEnd(*charArrayOf())`. An empty char array trims nothing, so a base URL the user typed with a trailing slash turns into `host//api/...`. The fix is `trimEnd('/')` in `buildContentUrl`, `buildRelayContentUrl`, both thumbnail builders, `createConnection` and `createJsonConnection`, and in the transport's factory. In the two normalizers that decide whether to use the emulator bridge, the host check compares against `""` where it should compare against `"127.0.0.1"`. As written, localhost gets rewritten but the loopback IP never does, and a URI with no host is not matched either, because `uri.host` is null and not an empty string.

Several named arguments no longer match the summary types. `libraries` and `lastClientSeenUtc` on the relay device summary should be `libraryIds` and `lastSeenUtc`. The storage summary now uses `totalBytes`, `bytes`, `trashBytes` and `thumbnailCacheBytes`, which also matches the JSON keys. I'm renaming at the call sites instead of adding aliases to the models, since other screens probably already depend on the new names. The file also calls `requireSecureRelayUrl` and `toStringList` without defining either, so I need to add them. I'm also exposing `clientId` as internal with a private setter, because other code probably needs to read it and only the repository should write it.

The relay check takes the trimmed URL and returns early if it's blank. The reason is that the relay normalizer, as I understand it, substitutes a default for blank input; I'll confirm that when I write it. Otherwise it parses the URL with `URI`. It accepts `https`, or `http` only when the host is localhost, 127.0.0.1 or 10.0.2.2. Anything else fails with "Relay adresi https:// ile baslamali." An unparseable string leaves the scheme null, so it fails too instead of crashing. I considered putting this check inside the normalizer, but every relay builder already calls it explicitly before normalizing, and keeping it separate lets the settings UI call it on its own. The default relay URL has to pass this rule, so `defaultRelayUrlForDevice` returns port 5055 on 10.0.2.2 for the emulator and on 127.0.0.1 otherwise.

`toStringList` becomes a small private extension on a nullable `JSONArray`. A null array gives an empty list, and blank entries are dropped so that missing or empty extension strings don't appear as options. The transport and gallery code use related helpers, such as context extension functions and `readRelayUrl`, and I'll check that those exist with the same receivers.

For tests, I want parsing fixtures that use real `id` keys for trash, security events, storage and vault items, and that assert non-empty ids. I want URL builders given a trailing-slash base to produce a single slash. For the relay check: https passes, http to localhost, 127.0.0.1 and 10.0.2.2 passes, http to any other host fails with that message, blank passes, and garbage fails. The emulator rewrite depends on `Build.FINGERPRINT`, so it probably needs an instrumented test or a seam.